When two Feign clients each declare their own nested hand-written fallback factory, and both are named FallbackFactory, the fallback factory singletons collide. Each client's fallback factory should be registered distinctly, so that several such clients can coexist in one application context.

Today FeignClientFallbackProcessor creates the fallback factory instance for a client and registers it with beanFactory.registerSingleton under fallbackFactoryType.getSimpleName(). A hand-written factory is a nested class, and by convention each one is called FallbackFactory. So every such client tries to register under the same bean name. The second registration probably fails as a duplicate or clashes with the first. I will register under fallbackFactoryType.getName() instead. The binary name contains the enclosing client interface, which makes each one unique. The Feign factory bean looks the instance up by type, per the existing comment, so the bean name itself should not matter for resolution. Anything else that looks these beans up by simple name still needs a look.

For the test, I am adding a second client, SecondOwnFactoryClient, next to the existing one in FeignHystrixTest. It points at the down port, and its nested FallbackFactory extends ProxyFallbackFactory and returns its own class name from getClientClassName. The context must start with both clients present, and each echo call should fall back through its own factory.